When an end marker is null, the string-extraction helpers in StringTools are meant to read up to the end of the string. Today they stop one character short, so "abc" read from 0 gives "ab". In the per-item readers (getLineValue and getLineValues), a null end marker for an item also crashes when the next start position is worked out, instead of ending the item at the end of the area. Items with no end marker should run to the true end of the content, both for the area and for each item, with nothing dropped and no exception.

Every branch that handles a null end marker sets the end position to `content.length()-1`, or `aContent.length() - 1` in the per-item code. A comment even notes it: "abc" from 0 gives "ab". The same off-by-one appears in the single-value reader, in the area computation (pea) and in both item loops. Since `substring` takes an exclusive end, "to the end of the string" should be `length()`. So the fix in all four places is to use `length()` directly. This keeps the meaning of the existing comment "到字符串末端" and only fixes the arithmetic.

In the two item loops there is a second problem. After an item is taken, `pbp = pep + ep[i][ep[i].length-1].length()` runs whether or not `ep[i]` is null. A null end marker therefore throws a NullPointerException right after the substring. I guard it so the marker length counts as 0 when `ep[i]` is null. `pbp` then equals `aContent.length()`, and the existing `pbp >= aContent.length()` check ends the scan. In getLineValues the null branch already sets `hasNext = false`, so the row is emitted and the loop stops. The comment in getLineValues claims the area omits the last char. That is no longer true, so it should say the scan stops at 20 because no "<td>" follows. Callers that may have relied on the shortened result probably need a look.

Tests should pin down the per-item case. getLineValue over "<td>a</td><td>bc", with a null end marker for the second item, should return {"a", "bc"}; the full "bc" proves the last character is kept. getLineValues on the same input should return the single row {"a", "bc"}. The existing cases with explicit end markers should pass unchanged.